The Services tab test confirms the meetings list, but never checks the tab's header. Because Services is a main tab, its header should show only the title "服务" and no "返回" back control. The test should fail if a back button or extra header text ever appears there.

The test finds the ServicesManagerFragment among the main activity's support fragments. It then reads the rows of servicesRecyclerView and checks the first meeting's texts, such as "Alpha" and its date. Nothing asserts what the header shows. If a change to the shared header layout started adding "返回" or other text to this main tab, no test would catch it.

I'll add one assertion before the rows are read. It takes the texts under R.id.headerLayout in the fragment's view, using the existing texts helper, and checks that they equal exactly a list holding "服务". I'm using exact equality, not containsAll like the meeting check, because the point is to rule out a back label or any other extra text. A short comment will say that main tabs carry no 返回. I still need to confirm that the texts helper collects only visible text. If it also returns hidden views, a hidden back button would make this assertion fail.